The comparator in HistoryToXML that orders mixed history entries and comments by date has an unclear name, HistorySorter2. It suggests a second version of something and hides what it sorts. It should be renamed to say it sorts both history and comments, so readers understand the sort step.

HistoryToXML has a private static nested comparator, currently HistorySorter2. Its doc comment says it orders a mix of HistoryInfo and CommentInfo objects: history entries by receive date, comments by their own date, and any other object gets no date. It takes an ascending flag in its constructor. The "2" suffix tells a reader nothing, and "History" alone hides that comments are sorted too. I'm renaming the class and its constructor to HistoryAndCommentSorter, which matches the doc comment. The rename leaves the comparison logic, the serialVersionUID and the ascending handling as they are.

The class is private, so the only other place to update is the Arrays.sort call that orders entries. The comment there relies on Arrays.sort being stable and still holds. No behaviour changes, so no new test is needed. Existing tests of the XML output order should pass unchanged, and the project just needs to compile.